Activity launchers across the app build and start their intents through an unclear helper, `v00.a_2`, whose methods are named only `a`, `c` and `d`. Readers cannot tell what each call does. The launchers should go through Anko's named intent helpers instead, so the launch code is readable and consistent everywhere.

Today `CreatePlaceOpenRatingActivity.launchForResult` builds its intent with `v00.a_2.a(it, CreatePlaceOpenRatingActivity::class.java, KEY_PLACE to place)` inside `fragment.context?.let`. It then hands the result to `fragment.startActivityForResult` with the request code. The `a` name says nothing, and in the other launchers `c` and `d` seem to correspond to starting an activity and starting one for a result. I'm switching them all to `AnkoInternals`: `createIntent` for building an intent, `internalStartActivity` and `internalStartActivityForResult` for starting. Those names state the intent directly, and I don't need to write another wrapper of my own.

The Anko functions take the extras as an array, not as varargs. So the single pair is wrapped in `arrayOf(...)`, and call sites with no extras pass `emptyArray()`. This launcher keeps the `context?.let` guard. If the fragment is detached, it still passes null to `startActivityForResult`, as before. A test should check that the intent targets `CreatePlaceOpenRatingActivity` and carries the place under `KEY_PLACE`.